When a user taps outside the channel settings dialog, it closes silently. It does not go through close(), so the registered listener never hears that the dialog closed. The same happens in several sibling right-side dialogs. Every way of closing should notify the listener the same way, so callers can keep their state in sync.

Right now the dialog is built with setCanceledOnTouchOutside(true). An outside touch therefore cancels and dismisses it directly. Only close() notifies mChannelSettingListener before dismissing, so that path skips the callback. The doc comment on close() even says outside-touch dismissal bypasses it. Back presses probably cancel the dialog the same way. I could drop outside-touch cancellation, but that changes how the dialog behaves for users. Instead I will hook a cancel listener that calls close(). Then every cancel path funnels through the one method that notifies, and the comment gets reworded to match.

One edge case is close() running while the dialog is already dismissing from the cancel. That probably needs a look to confirm that calling dismiss twice does no harm. I also need to check that no click handler fires the close callback itself as well as calling close(), because that would notify twice. PWMControlDialog does exactly this on its back button and needs that extra call dropped. TransmissionDialog, VideoFormateDialog, ChangePasswordDialog and VideoAudioChangeDialog need the same cancel hook. A test should cancel the dialog and assert that the listener is notified exactly once.